When the registry receives a response that has no JSON payload field, it never becomes loaded. Anything waiting on the registry stays queued forever, and callers can hang. Such a response should be handled like a successful load with nothing selected, or like the error case: mark the registry loaded and release every pending callback. The loaded flag should also be updated consistently with how waiters check it.

In the success handler, the code clears `selected` and then reads `FixTags.jsonPayload` from the parsed fields. Everything that marks the registry loaded and drains `pending` sits in the `finally` of the `if (normalized != null)` branch. A response with no payload therefore skips that branch completely. `loaded` stays false and the queued callbacks never run. The comment there even records this behaviour. The error handler and the parse-failure path both release waiters already, so this branch is the odd one out. I'll add an else branch that does the same thing: set `loaded`, run each pending callback, clear the list. I'll also rewrite the comment so it states the new behaviour. Pulling the body out into a helper would be tidier, but I'm keeping the change local and matching the existing blocks.

I'm also wrapping each `loaded.set(true)` in `synchronized (loaded)`. I suspect the code that enqueues into `pending` checks `loaded` under that same monitor. Setting the flag inside the lock closes the window where a registration sees false just after the drain has happened. I still need to confirm that the registration side really locks on `loaded`, and whether the iteration over `pending` needs to be covered by the lock too. Tests should cover three cases. First, a response without the payload field sets loaded and runs the queued callbacks. Second, callbacks registered afterwards run right away. Third, the error and exception paths still release waiters.